In the party register list, pull-to-refresh after scrolling to load more pages doesn't reload from the first page. It asks for whatever later page was last reached. Refreshing should start the list over from page one so users see current data at the top.

The fragment keeps a page counter, `number`, which starts at 1 and goes with each request. The load-more path probably increments it. The `onRefresh` callback on the XRecyclerView only calls `getReportOrgLists()` and never resets the counter. The comment on the field even says it only ever increases. So after a few load-mores, a refresh fetches a later page, and whatever code replaces the adapter data on refresh probably shows that page as if it were the top of the list.

The smallest fix is to set `number` back to 1 inside `onRefresh` before calling `getReportOrgLists()`, and to update the field comment to match. I'm not adding a separate refresh method or a page parameter, because the request already reads the field. I still need to check whether the response handler tells refresh apart from load-more when it clears or appends data. A test should do a load-more and then a refresh, and check that the refresh request sends page 1.